In getLatestNewsTitle, the cursor is named latestNewsPubDate, but it holds whole news rows and is used to read the title. The misleading name makes the method harder to read and maintain. I want it renamed to match its contents, with behaviour left exactly as it is.

getLatestNewsTitle runs "select * from" the news table, ordered by KEY_NEWS_PUB_DATE_FORMATTED descending. If any rows come back, it moves to the first one and reads KEY_NEWS_TITLE through getColumnIndexOrThrow. If there are none, it falls back to "News Update", and it closes the cursor either way. The cursor is called latestNewsPubDate, probably a leftover from a sibling method that reads the publication date. Here it returns full rows and the title is what gets used, so the name misleads anyone reading it. I'll rename it to latestNews.

This is purely local. The variable is declared inside the method, so nothing else in the file or project depends on it, and no other code has to change. I'm not touching the query, the empty-table fallback, or the close call. Changing the select to only the title column would be a separate change, and I want this one to stay a pure rename. Since behaviour doesn't change, no new test is needed. Any existing check should still see the newest title returned, and "News Update" when the table is empty.